The fuel and charging screen has no working tab header. The class that should draw it does nothing when invoked, so users cannot see or switch between the Charging and Fuel tabs. We need a header with a Charging tab and a Fuel tab that shows which one is selected and switches when tapped. The lists underneath depend on it.

Right now FuelHeaderLambda only has its captures and a constructor. Every kind falls through to AppLambda's default invoke, which does nothing, so the header of the tabbed fuel and charging content draws nothing. The charging screen is moving to the shared ContentLambda list, with a ContentState and an IntCell remembered as the selected tab. Because of that, the header has to be real for kind 13. capture0 is the selected IntCell and capture1 is the ContentState. I will override invoke to return super for any other kind. That way the merged kinds that are still empty keep doing nothing.

For kind 13 I draw a Material3 tabRow at the selected index. It has one tab per title, Charging at index 0 and Fuel at 1, which is the order the list content reads them in. A tab is selected when its index equals selected.get(), and a click sets the cell to that index. I copy the loop index into a local so each click handler captures its own value. A test should check that the tab at index 0 says Charging, that it starts selected with the cell at 0, and that tapping Fuel sets the cell to 1. I will also update the class comment.